When the teaser request fails (network error, server fault), the screen that asked for teasers gets no "no teasers" message, so it may never continue to its content. A failed teaser call should count as having no teasers, and the content should still appear.

GetTeasersCall already treats an empty reply, or one where every teaser failed to parse, as failure: its result check returns true only when OffersModel.teasers.size() is greater than 0. When the call itself errors out, though, nothing specific to teasers reaches the handler. Whatever reportError does in OfferServiceCall is probably not what the teaser callers wait for. Callers like TeaserAct finish on 705 or any non-706 message, but other callers may only move on after 705. I want a failed call to look exactly like "no teasers" to whoever waits on it.

So I override reportError(Exception, c, int) in GetTeasersCall. It ignores the exception and the retry count and always sends a 705 Message to the handler. I do this here and not in the base class because other offer calls have their own error semantics. That means importing the env type c. Still to check: the base reportError's retry logic is skipped for this call, so a transient failure simply means no teasers, which is acceptable. I should also check whether handler can be null. A test should make the call fail and assert that the handler receives exactly one message with what equal to 705.